The user schema interceptor that serves the web view's bridge calls no longer builds against the current project. It still calls helpers and accessors that have since been renamed or replaced. Among them are an oddly named liveness callback taken from an unrelated storage SDK package, terse MMKV accessors, a separate permission helper, and old names for the device fingerprint fields. The deviceFingerprint, liveness pre-detect, camera and biometric-pay entry points must compile again and keep working as before. They should rely on readable, supported APIs so the file is easier to maintain.

The interceptor parses the schema URI, takes the child path and dispatches on it. For deviceFingerprint it fills a fingerprint object with "1"/"0" flags for GPS, telephony, Bluetooth and Wi-Fi, plus app version, market, emulator type and root status. It serialises that with Gson and posts the result back to the web view. Other branches start MegLive pre-detection, open the camera from the top fragment, and read the biometric-pay flag for a user. Several of these calls point at names that no longer line up with the rest of the code, so the file will not compile as it stands.

The liveness callback is the most troubling. `preDetect` receives `d_2(this, webView)`, and `d_2` is imported from `com.alibaba.sdk.android.oss.common.utils`. That is a storage SDK package with nothing to do with face detection, and the name is unclear. I will pass a properly named callback, `WalletBiopsyCallback(this, webView)`, with the same two arguments, and drop the import. That class has to exist with a matching constructor and callback interface, so I still need to check it. I am not wrapping the logic in an anonymous object inline. The callback probably needs to call back into the interceptor and the web view, and a named class keeps that reusable.

The MMKV read `MMKV.d().b("biology_pay_" + userId)` becomes `MMKV.defaultMMKV().decodeInt(...)`, still compared with 1. I am assuming `b` was the int decode. That assumption needs checking, because if it was a different type the comparison would quietly change. The key string and the preceding `BiologyUtils.migrateLegacyVerifyFlags(userId)` call stay as they are. For the phone-state check, `PermissionHelper.checkPermission` becomes `ContextCompat.checkSelfPermission`. It still compares against `PERMISSION_GRANTED` and still requires a non-NONE phone type. Using the AndroidX call removes the dependency on the in-house `permission` package, and I replace that import with `androidx.core.content.ContextCompat`.

The other changes are renames to match the current APIs. The fingerprint fields become `isLocationGps`, `isTelePhony`, `isBlueTooth` and `isWifi`, still holding "1"/"0" strings. Because the object goes through Gson, the JSON keys may change with the property names unless they carry serialized-name annotations. The web side reads those keys, so I need to look at the fingerprint class before calling this done. The emulator check moves from the `isEmulator()` member on the application to a top-level `isEmulator(ExpressApplication.instance!!)`, and I keep the "2"/"1" mapping. `parseQueryToBundle(path.encodedQuery)` becomes an extension call on the query string. `encodedQuery` can be null, so the extension has to accept a nullable receiver. `FragmentUtils.takePicture` becomes `startCamera`, with the same fragment and the same 163/162 request code choice.

Other files have to agree with all of this. The callback class, the extension function, the top-level emulator helper, `FragmentUtils.startCamera` and the renamed fingerprint properties all need to exist with these signatures. Any other callers of the old names need the same update.

A test should build the deviceFingerprint payload and pin the JSON keys and the "1"/"0" values, including the emulator "2"/"1" type. It should check that a URI with no query still produces a bundle rather than throwing. For the biometric branch, it should confirm that a stored int of 1 under `biology_pay_<userId>` enables the flow and any other value returns early. Finally, it should verify that `preDetect` receives a callback that reaches the right web view.